In the share-shop area filter, tapping the first district in a city's district list does not filter by that district. It behaves like "no district", so shares in, say, a city's first district cannot be isolated. Every district row, including the first, should filter by its own district.

Today `onItemClick` in this listener handles position 0 as a special case: when `districtIdList` is non-empty, row 0 sets `activity.selectDistrictId` to an empty string, and every other row takes `districtIdList.get(position)`. That would make sense if the district list began with a catch-all row. But the first row appears to be a real district, with its id at index 0, so it silently loses its filter. I'll drop the special case and let every row read the id at its own index. The invariant stays the same: ids must line up with rows. If a catch-all row is ever added, the list will probably need a matching entry. The branch for an empty `districtIdList`, which sets both area and district ids to 1, stays as it is.

A test should post shares in a city's first district (越秀区 under 广州市) and click district row 0. It should then assert that the list holds only shares with that area and district id, and that a share in another district is left out.